The runnable that shows a homework result in the web view stores its JavascriptBridge in a field called `activity`, so the code reads `activity.activity.webviewContent`. The name misstates the type. The field should be named for what it holds, so the runnable reads clearly.

Right now HomeworkResultRunnable keeps a HomeworkExerciseActivity.JavascriptBridge in a public final field named `activity`. The constructor takes a parameter of the same name. In run() it reaches the web view through `activity.activity.webviewContent` and calls showResult with the result JSON quoted by JSONObject.quote. The doubled name hides the fact that the first hop is the bridge and only the second is the real activity. I am renaming the field and the constructor parameter to `bridge`. The call becomes `bridge.activity.webviewContent`, and the loadUrl string and the quoting stay exactly as they are.

ExerciseContentLoader gets the same rename at the same time, so both runnables name the bridge the same way. The field is public, so I still need to search for any code that reads `.activity` on a HomeworkResultRunnable. Nothing about behaviour changes. A test only needs to check that run() still loads the showResult call with the quoted JSON.